Opening a saved note fails as soon as a page's contents are loaded, because the page deserializer is still an unimplemented stub that throws. That stub covers both the current format and the older one. Pages need to load back exactly what the page writer stores: every stroke, image and other material, the page's transform, and its page info. Older notes, which end a page with a background color in place of the page info, must load too. Until then, no note with content can be reopened.

Right now both `readObject` and `oldReadObject` on `Page` are `TODO()`, so any attempt to load a page throws. The format is set by `writeObject`. Reading it back in the same order means checking the `PanelManager.NOTE_NCC_FLAG` header, then reading a material count. For each material I read a class name, resolve it through `PanelObjects.findMaterialClass`, instantiate it with the panel manager and let it read itself. Then comes a -1 end marker, the `shapeMatrix`, and finally the trailing info block. Checking the flag and the -1 marker gives an early, logged failure on a corrupt or misaligned stream instead of misreading everything that follows.

The trailing block depends on the note version. Below `Version.newNoteInfoStruct` it is a single int holding the board color, which `oldReadObject` stores into `info.backgroundColor`. From that version on it is a JSON string decoded into `PageInfo`. Because assigning `info` may also overwrite the page's `version`, I save `version` before decoding and restore it afterwards. For each material, `setImmediate(false)` is set before reading when the page isn't immediate, and reset to true afterwards. Each material also gets the page's `resPath`, so resources such as images probably resolve relative to the note.

I union each material's `rect()` into the page rect after a cleared start, and I hand the list to `refreshLayers` rather than appending materials one at a time. Any exception is logged and turned into `false` so a bad page doesn't crash loading. Only on success do I call `setLoaded` and `setLoadedInfo`. Tests should round-trip a page with several material types through write and read, including an old-version page with a background color. They should also check that a wrong header, an unknown class name or a missing end marker returns false.